The examination result input test still relies on an older, separate touch helper, while the other screen tests and the registration test support are moving to the shared one in the presentation package. Having two helpers that find controls by different rules makes tests inconsistent and hard to trust. The input test should use the shared helper, and still open the memo from a memo row whose caption holds more than just "Memo", type into the memo field by its hint, set the memo and save. Its failure messages should keep listing the texts on screen.

Right now ExaminationResultInputTest imports Touch from jp.dalsarex.android.app and calls Touch.tap(row, "Memo") and Touch.field(view, "Memo"). The shared Touch in jp.dalsarex.android.app.presentation is meant to be the one place for this. Its tap(View, String) goes through control(), which matches a view that shows the label, and by tapCaptionContaining's own description an exact match is what comes first. The memo row's caption probably reads more than the bare word "Memo", so a straight tap there could find nothing. The memo fragment's field hint may also be longer than "Memo". The old helper probably matched more loosely. I'd want to confirm that before relying on it.

So I switch the import and say what each step needs. For the memo row I use tapCaptionContaining, which tries an exact control first and otherwise takes the first shown text that contains the words. It still fails when nothing matches or the target is disabled. For the memo field I use fieldWithHintContaining instead of field. "Set the memo" is a button with those exact words, so plain tap stays. Widening tap itself to match by containment would be the other option, but it would make every exact-label tap elsewhere less strict, so I keep the loose matching only where a caption really holds extra words.

The assertTrue calls pass Views.texts(...) as the message. That is probably not a String, since other tests now wrap it the same way, so I wrap it in String.valueOf and the on-screen texts still show on failure. The other tests that import the old Touch need the same import switch, and the old class should probably go once nothing uses it. The tests should still show that a memo set on a new result is saved and shown again when the result is edited.